The image grid adapter is written against the old support-library RecyclerView and overrides methods with unclear short names (an adapter class called "a", a holder called "w", methods "a" and "b"). The project is moving its list screens to the AndroidX RecyclerView, and this adapter must build against it and keep showing the same grid of images, with tap handling unchanged.

Today ImageRecyclerAdapter imports android.support.v7.widget.RecyclerView and extends RecyclerView.a. Its overrides are a(RecyclerView.w, int) for binding, b(ViewGroup, int) for creating a holder and a() for the count. ImageViewHolder extends RecyclerView.w. None of these names exist in androidx.recyclerview.widget.RecyclerView, so once the import changes every @Override fails to compile. The fix is to swap the import and rename each piece to its real counterpart: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. The bodies stay as they are. Binding still casts to ImageViewHolder and delegates to bindHolder, creation still delegates to inflateHolder, and the count is still images.size().

The code suggests an alternative: make the adapter generic over ImageViewHolder so the cast goes away. I am keeping the raw Adapter for now so the move stays a pure rename and behaviour cannot drift. The list is still shared by reference and the holder is still static and takes the list through its constructor.

VideoRecyclerAdapter needs the same renames. The screens that build these lists also need work: ak becomes DefaultItemAnimator, the scroll listener becomes onScrolled, and the scroll-to and notify calls get renamed. The build dependency on AndroidX RecyclerView still needs a look. A test should show that the grid renders as many cells as there are items and that tapping a cell still reaches the holder's click handler.